When someone follows or unfollows a doctor from the doctor's details page, only part of the app reflects it. The doctor-follow list agrees, but the general "my attention" list in the mine section does not follow suit. Reopening the same doctor's page also does not reliably show the heart in its saved state. After an unfollow, the attention list should be empty and the reopened page should show the empty heart. After following again, the attention list should show that doctor. Follow state has to agree on every screen, or people stop trusting it.

The existing test in DoctorExtrasTest follows a doctor from his RegisteredDoctorDetailsV4Activity, unfollows him, and checks that MineFollowDoctorActivity's rv_mine_follow_doctor empties out. It then taps img_subscribe again and expects "1人关注" and a single row holding "王医生". What it never checks is whether the same follow state reaches MineAttentionActivity in the mine module, or a fresh instance of the details page. Those screens probably read follow data from a different place than the one the details page writes to, perhaps their own request or cached store. So a follow made on the doctor page probably never shows up in the attention list's rv_attention. A newly built details page may also fall back to a default heart instead of the saved one.

I want one source of follow state that the details page writes and that the attention list and the details page both read on open. The other way would be for each screen to tell the others about changes. That breaks down when a screen is built after the change, which is exactly the reopened-page case. The module_mine screen then has to read what the home module stores, so the wiring between modules still needs a look.

The test should pin down the full round trip. After the unfollow, a newly set-up MineAttentionActivity has zero items. A new details page for the same doctor ends up with img_subscribe drawn from icon_heart_empty, which I check by its created-from resource id once the drawable is set. After the second tap, both the follow-doctor list and a new attention list hold exactly one row with "王医生". The tag reset before the second tap stays, so the click is not swallowed as a repeat.